The app's VolumeManager no longer builds against the current APIs. It still imports the audio `VolumeFactory`, calls `SharedPrefs.setWasVolumeLocked(true)`, and uses `VolumeRepository.getAllVolumesAsync()` and Kotlin's deprecated `maxBy`. Callers and helpers now use the renamed repository and preference APIs. VolumeManager needs to follow them so that locking still records its state and missing streams still get a volume row with the next priority.

VolumeManager refers to names that other parts of the project are moving away from. Elsewhere the DAO repository is read through `getAllAsync()` and `getAll()`, and SharedPrefs values are read as properties such as `isRespectingDnd` and `pinPassword`. Here, though, `updatePhoneStreamVolume` still calls `setWasVolumeLocked(true)`. The code that creates a missing volume still calls `getAllVolumesAsync()` and picks the highest priority with `maxBy`, which returns a nullable value only in older Kotlin. Since the receiver in SoundManager now calls `VolumeManager.handleVolumeChange` and `handleRingModeChange`, this object has to compile against the current APIs.

I keep the changes local. I import the audio `VolumeRepository` under the alias `VolumeFactory`, so the clash with the DAO `VolumeRepository` goes away and the call sites do not need editing. I assign `SharedPrefs.wasVolumeLocked = true`, which probably assumes SharedPrefs exposes that as a var; I still need to check. I switch to `getAllAsync()` and `maxByOrNull`, keeping the `?: 0` fallback so an empty table still gives priority 1 and DTMF is still skipped. A test should cover priorities 1 and 3 giving 4, the empty case giving 1, and the locked flag being set even when sound mode blocks the level change.